The ask-a-question screen's code, like other activities in the app, triggers lint and compiler warnings. These include a local view that shadows a same-named field, redundant parentheses, and a dialog variable used only once. The code should be tidied without changing behaviour, so real warnings stand out.

In RealEstate_ask_a_question, onCreate declares a local TextView submit, looked up from R.id.ask_tv_submit, and attaches the click listener to it. That local hides a same-named field, which is probably the shadowing warning. I plan to drop the local declaration and let the listener attach to submit directly. That only works if the field is already assigned from R.id.ask_tv_submit before setOnClickListener runs, so I still need to check where it is set. Otherwise the screen would throw a NullPointerException at startup.

The rest is cosmetic. The httpPost call to JsonParser wraps both the call and URI.create in needless parentheses, and the dialog variable alerrt is created, shown and never used again, so I call create().show() directly. The request parameters, the URL and the dialog contents stay as they are. Other activities get the same treatment: unused imports, unused locals and redundant casts. A manual test should open the screen, tap submit, and confirm the post still goes out and the result dialog still appears.